The AppStart walkthrough, which runs MainActivity against stubs/server.py, does two jobs. It prints the texts on every page, and it also draws the window to a PNG under target/ for each tab. The screenshots should go. The walkthrough should only print each page's texts, so it stays small, writes no files, and does not rely on graphics rendering.

Right now, for each tab in the loop, AppStart builds a header from the tab's TextView text. It collects the texts of the adapter item's view and prints them. It then takes the activity's decor view, creates an ARGB_8888 Bitmap at the view's width and height, draws the view onto a Canvas, and writes the result as target/start-i.png through a FileOutputStream. That step is where the Bitmap, Canvas and FileOutputStream imports come from. It also forces an IOException path, and it fails if target/ is missing or the decor view measures zero.

I'll drop the drawing and the file writing completely and keep the print loop as it is. I won't make the screenshot optional behind a switch, since the texts alone are what this walkthrough is for. The three imports become unused and go. The class Javadoc stops mentioning screenshots. The GraphicsMode annotation and import probably existed for the rendering, so I still need to check whether anything else depends on them. If the method's throws clause was only there for the file stream, it may be able to narrow. The README might also mention the PNGs, so it needs a look. AppStart is not part of the test run, so no test changes. Running it by hand should print one "==" block per tab and leave no files in target/.